A user task's participant list does not reliably survive between the designer's JSON and the process model. Each row, such as a person with a value and a display name, should keep its type and value when read into the model and should be written back unchanged. Saved and deployed models depend on this to route work to the right people. Validation should still catch a participant row that has no value, but it should report only that row, naming it by its display name, and not flag the complete rows beside it.

The converter's existing test builds a small model from a JSON string (start, flows, an "audit" user task, end), converts it with BpmnJsonConverter and checks that names and sequence-flow references survive a round trip through GraphCodecUtils.convertBpmnModelToJSON. Nothing in it covers the user task's participant property. The participant object holds a nested "participant" array of rows with type, value and showvalue. Two of the other tests in this change deploy models whose tasks carry a person participant, and one expects the process to run with that participant. A row that loses its type or value on the way in, or is written out without it, breaks that silently. My guess is that the mapping from the JSON rows into ParticipantModelEntityImpl, or back out, does not carry every field. I still need to confirm exactly where in the converter and the writer that happens.

I want the fix in the converter and the JSON writer, so the rows stay faithful data. Patching the symptom inside deployment or the engine would leave the designer file itself lossy. The validator is the other half. UserTaskValidator.validateCalculateParticipant should judge each row on its own and report only incomplete ones. Its message should include the row's showvalue, so the designer can see which entry is wrong, since a row with no value has no other useful label.

The test should reuse the existing MODEL string and give "Approve" two person rows: one complete (value "8", showvalue "Li") and one with only a type and a showvalue ("Nobody"). It should check that the first converted row has type "person" and value "8". It should check that the rewritten JSON still has value "8" on the first participant row of the third child shape. Finally it should run validateCalculateParticipant and assert exactly one error whose info mentions "Nobody".